The catch blocks in the `classForName` helpers across the codebase name their exception variable `localClassNotFoundException`. The name is long and noisy and makes short helpers harder to read. They should use a short, conventional name. Behaviour must stay exactly the same.

In DfDeleteNode there are two `classForName(String)` helpers. One sits in a nested class and one in the outer class. Both call `Class.forName` and, on `ClassNotFoundException`, throw a `NoClassDefFoundError` built from the exception's message. The comments explain the reason: the tracing expressions and the constructor can then use them without extra handlers. The only issue is the unwieldy variable name `localClassNotFoundException`. The same pattern appears in sibling classes such as DfParseContentStep, DfXMLDocType and DfCancelCheckoutPackageItem, so I'm renaming it everywhere at once to keep the code consistent.

I'll use `e`, the usual name for a catch parameter in a tiny block. Where the catch does more work, as in DfCustomClassLoader, a more descriptive name like `classNotFoundException` reads better than a bare letter. The error type, the message passed through, and the existing comments all stay as they are. This is a rename that does not affect behaviour. No new test is needed beyond making sure the project still compiles and the existing behaviour is unchanged.